Several Volley request builders in this activity sit under a "1 = POST" comment. The code already uses Request.Method.POST, so the note is stale and only adds noise. Remove it everywhere it appears, here and in the other screens, with no change in behaviour.

In KidPickUpDetailsActivity, three request builders each put a "1 = POST" comment above a StringRequest. The three calls are userlogout, resetmorningpickupordersofdriver and reseteveningdropordersofdriver. Each one already passes Request.Method.POST, which states the method by name. The comment probably dates from when the raw integer was passed. Now it repeats the code and ties the reader to a number the code no longer shows. The same note appears under different wordings across the other activities, the fragment and the dialog, so the cleanup should cover all of them together.

I considered rewording the comments instead of deleting them. The named constant already says everything the comment said, so deletion is simpler. Only the comment lines go. URLs, progress dialog setup and listeners stay exactly as they are. There is no runtime effect to test, so a compile check and a search for leftover "1 = POST" style comments should be enough.